The app's shared utility class has grown several overlapping helpers for formatting money totals, getting today's date and making random ids, under inconsistent names. Callers should use one consistent set, so that formatting and date output stay the same everywhere.

Here the processed purchase deliveries list builds each OrderHistoryItem from several parts. The name is "vendorName#vendorCode", the number is "DELIVERY# " plus the purchase delivery id, the status is upper-cased, and the total from calculateDeliveryTotal is formatted through AppUtils.formatAmount with the pattern "#,###.00". That helper is being folded into the consolidated formatting helper, so this call site has to move with it or it stops compiling. The same swap is needed in the processed orders list. Other fragments move from getCurrentDate and the generate*Id/Number helpers to the shared date and random-code helpers. I keep every call site on the one helper rather than leaving an alias behind, because two names for one job tend to drift apart.

The pattern string and the total stay as they are, so the shown amount should not change. I still need to check that the new helper formats the same way, probably as a DecimalFormat with that pattern. A test should pin a known total, such as 1234.5, to the same string the list showed before. It should also cover a total below one, where this pattern may drop the leading zero. Elsewhere, the cash sale code passes its id to Integer.parseInt, so the random-code range needs a look.